When the thread running MonitorDeMensagem's monitoring loops is interrupted, the loops keep running. Each later sleep ends at once, so they spin without pausing. An interrupt should instead stop monitoring cleanly, so callers can shut the monitor down.

Today esperar catches InterruptedException, restores the interrupt flag and returns. Both loops use executando as their exit condition. Nothing clears it on interrupt, so the loops go on. Because the flag stays set, every later TimeUnit.MILLISECONDS.sleep throws right away, and the loops turn into a busy spin. Interrupting is probably the only way a caller has to stop them.

I will set executando to false inside the catch, still restoring the interrupt flag so callers higher up can see it. Since executando is read by the loops and now written from the interrupted path, I will mark it volatile. That way another thread checking it, or a second iniciarMonitoracao call guarded by it, sees the change. I will also update the Javadoc on esperar. A test should start monitoring, interrupt the thread, and check that the loops end promptly and the interrupt flag is still set.